The DI factory in SessionDefinition still constructs the OTP request use case under its old name, RequestOtpUseCaseImpl, from test.hcesdk.mpay.io. That class has been renamed to RequestOTPUseCaseImpl, so this module no longer compiles. It needs to build and supply the same use case under the current class name.

Right now the SessionDefinition lambda takes the scope and a parameters holder and checks both for null. It then builds RequestOtpUseCaseImpl by resolving Gateway, CanApplyState and ErrorCallbackHolder from the scope. The class in test.hcesdk.mpay.io now uses the all-caps "OTP" spelling, so both the import and the constructor call point at a name that no longer exists. The fix is to switch both to RequestOTPUseCaseImpl. The three dependencies stay the same, are resolved the same way and are passed in the same order.

I don't want to add an alias or a deprecated wrapper under the old name. That keeps two names for one class, and this factory is probably the only place that builds it directly. Other call sites that import the old name still need a look. The same sweep is touching RegisterPhoneViewModelFactory, which now resolves its RegistrationFlow through the OnboardingNavigator class. A test should build the module's graph and confirm this factory returns a RequestOTPUseCaseImpl with all three dependencies resolved.